The listing tests set up the lifecycle library's per-process provider by hand, in both the test rule and the step that launches HomeActivity, and fragments lean on the support Fragment's own registry instead. Each test's start should behave like a fresh app process on a device, with fragment lifecycles driven by the library.

Today BaseFragment's getLifecycle casts super.getLifecycle() to LifecycleRegistry and returns the support Fragment's own registry, which the fragment moves through its states itself. Meanwhile Host.before() and Steps.home() each clear LifecycleDispatcher's sInitialized flag by reflection and call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. That setup happens in test code, after the application already exists, and is repeated in two places. I want BaseFragment to follow the usual LifecycleRegistryOwner pattern instead: it keeps its own LifecycleRegistry and returns that. The library's dispatcher, which the manifest provider starts, then drives that registry, so nothing relies on the support Fragment's internal registry.

The catch is that this registry only moves if the library is set up. Otherwise it probably stays INITIALIZED and LiveData observers never become active. So the setup has to move into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it turns on setInstallContentProviders so manifest providers are installed before the application's onCreate. Then it clears sInitialized, because the JVM keeps that flag from the previous test. Host and Steps then drop their reflection and provider calls. A test should show that a fragment's LiveData observers receive values in a later test run in the same JVM, not only in the first one.